Every time the delete dialog is shown, it registers a Back-press callback with the activity. After the dialog closes, that callback only gets disabled, so it stays registered. These idle callbacks pile up across repeated uses. They also keep the dialog reachable from the activity's dispatcher after it is gone. Closing the dialog should leave nothing behind, while Back still behaves as it does today.

Right now DeleteDialog makes an OnBackPressedCallback that starts out enabled. It adds the callback to activity.onBackPressedDispatcher and sets isEnabled true in the show listener. The dismiss listener then sets isEnabled back to false. That is enough for Back to reach other callbacks once the dialog is gone. But the callback object is never taken off the dispatcher. Each dialog that opens adds one more dead callback, and each one holds on to its dialog. The fix is to call callback.remove() in the dismiss listener in place of disabling it. Toggling isEnabled back to true would only make sense if the same dialog were shown again. That probably doesn't happen, since the dialog is built per use, though this is worth confirming.

The comment above the callback should now say that dismissal removes it. A test should open and dismiss the dialog a few times. It should then check that Back closes the activity (or reaches the next callback), and that the dispatcher is left with no callbacks from DeleteDialog.